The composable code, this menu-row invoke included, still speaks to the Compose runtime through opaque names: the composer is typed `_0S3`, and calls like `AQv`, `FAX`, `FCK`, `FCJ` and `Ago` say nothing about what they do. That makes the group and remember logic hard to follow and easy to get wrong when editing. The composer parameter and its calls should use the real Compose runtime names, the same way across every file that touches it, with no change in behavior.

In MenuItemRow.invoke the second argument is cast to `_0S3`. It calls `AQv` to check whether `$onLongPress` and `$dividerAlpha` changed before rebuilding the stored long-click action and alpha provider, and it calls `FAX` in the skip branch. The sibling files use the same type and also `FCK`, `FCJ` and `Ago`, with `Ago` returning an `HWj` restart scope. Reading those call sites, `AQv` behaves like `Composer.changed`, `FCK` like `startRestartGroup`, `FCJ` like `startReplaceGroup`, `FAX` like the call in the skip branch, `Ago` like `endRestartGroup`, and `HWj` like `ScopeUpdateScope`. So I mean to import `androidx.compose.runtime.Composer` in place of `_0S3` and rename those calls. In this file that covers the two `changed` calls and the skip branch.

I am only renaming. `_0SA` stays as the concrete composer cast, and `_0SA.A0L` and the factory helpers keep their current names, because I have no confident mapping for them yet. In the skip branch I am setting `FAX` to `endReplaceGroup`. A skipped restartable body would normally call `skipToGroupEnd`, so I still need to check that mapping against what `FAX` really does before I settle it. A wrong name there would mislead readers even if the bytecode stays the same.

Every file that uses `_0S3` or `HWj` has to move at once, or the build mixes types. That means the status badge, avatar view, NavHost and the files not listed, along with any helper signatures in LayoutHelpers and BrowserHelpers that take the composer. A test should pin down that the long-press action and alpha provider are still reused when their inputs are unchanged, and still rebuilt when they change or the slot holds the sentinel.